The home screen keeps a typed reference to its search text view even though nothing reads it; only the tap on search matters. Drop that unused reference and keep the search tap working exactly as before, so the fragment and its binder stay lean.

Right now HomeFragment_ViewBinding looks up R.id.tv_home_search with a description that names both the field tvHomeSearch and the method onViewClicked. It casts the view to TextView, stores it on the target, and keeps it in tvHomeSearchView so it can attach a DebouncingOnClickListener. unbind() then sets target.tvHomeSearch to null. The fragment probably never uses the field beyond declaring it, so I am removing the @BindView field from HomeFragment. That means the binder must stop assigning and clearing it, or it will not compile.

I still need the required-view lookup, because the click listener hangs off it. tvHomeSearchView stays so unbind can detach the listener as it does now. The lookup description should name only the method. The cast goes away, and with it the TextView import, which nothing else in the binder uses. The lookup is still required, so a layout missing the view still fails. A test should check that the fragment binds and that tapping search still reaches onViewClicked.